On the delivery point map screen, moving the map or searching quickly in a row can leave the wrong list of points on screen. A slower, older points request can finish after a newer one and overwrite the fresh results. A failure while getting the user's location can also break the location stream instead of surfacing as a normal error. Clearing the search box can hand the screen the same live list that later loads keep changing. Points shown should always match the latest request, and location failures should show up like other errors.

In `DeliveryPointViewModel`, each points load calls `deliveryService.getPoints(direction, ...)` and subscribes with `setDeliveryPointList`. The subscription is added to `compositeDisposable`, but nothing cancels the earlier one. Two loads can therefore be in flight at once, and whichever finishes last wins, even if it is the older one. I want to keep a reference to the current points disposable. Before starting a new load, I remove that reference from `compositeDisposable`; removing it from a CompositeDisposable also disposes it. A later `clear` then covers only the live one. I prefer this to a `switchMap` over a request subject because it keeps the existing call structure. The `doAfterTerminate { sendLoadState(false) }` on a cancelled request probably won't fire, because disposal is not termination. The new request sends its own load state, so the loading flag should still settle correctly, though that deserves a check.

The location chain currently does `.subscribe(locationSubject)`. This passes the subject itself as the observer, so an upstream error terminates `locationSubject`, and every later emission or subscriber is dead. Forwarding `onNext` to `locationSubject` and the error to `errorSubject` keeps the subject alive and shows the failure like other errors.

In `search`, an empty string passes `deliveryPointList` itself, a mutable list the view model refills, into the screen data. Taking a copy with `toList()` keeps a posted `DeliveryPointScreenData` from changing under the view. The filtered branch already builds a new list.

Tests should check that when a first `getPoints` emits after a second one, only the second result reaches the screen data. They should check that a location error reaches `errorSubject` and a later location still arrives. They should also check that screen data from an empty search does not change after another load.